When the stream of synopsis info fails, SynopsisInfoFragment reports the error through a standalone reporting helper, so the user gets no on-screen error message. Stream failures here should surface to the user the same way other components now present errors.

Today the error Consumer in SynopsisInfoFragment calls reportError(error), which is imported from the error reporting package. It then logs with Timber and wraps the failure as a failed Result so the adapter shows its error state. The reporting call sends the error off without telling the user anything directly. Other components are moving off free-function helpers like reportError, showErrorAlert and the messages showError extension. FireAuthComponent, for example, now calls showError on itself with a message. So I'm switching this call to showError(error) and dropping the reportError import.

Because no new import goes in, showError probably resolves as a member reachable from the fragment. I still need to confirm that a Throwable overload exists rather than only a message one. The Timber log and the failed-Result wrapping stay as they are, so the adapter's error state is unchanged. A test should show that a stream error both triggers showError with that throwable and still feeds a failed Result to the adapter.